The saved-state key constants in this audio activity all carry a trailing "_1" suffix, except `KEY_STATUS_TEXT`. The suffix means nothing and suggests there might be a second set of keys, which there isn't. That makes the save and restore code confusing to read and to extend. Please give these constants plain names that match `KEY_STATUS_TEXT`. The string values must stay exactly as they are, because the comment above them warns that changing one drops that value from restored state. The activity must still save and restore track info, scroll position, progress and playlist flags through rotation exactly as it does now.

The activity declares a block of private static final String keys for its instance-state Bundle. The first thirteen end in "_1" (for example `KEY_LAST_BAD_HTML_1`, `KEY_SHOWING_TRACK_INFO_1`, `KEY_NEED_REFRESH_ACTION_1`). The last one, `KEY_STATUS_TEXT`, has no suffix. They are used in two places. The save method writes `gettingTrackInfo` as a Parcelable, only when it is non-null, and writes the scroll offset only while `showingTrackInfo` is true and the scroll view exists. It then writes the track info strings and the three booleans. The restore block, guarded by a null check on `savedInstanceState`, reads the same keys back. It defaults the scroll offset to 0 and derives `gettingTrackInfoOnResume` from the restored item or the showing flag.

Nothing is broken. The need is readability: the suffix implies a numbered family of keys, and only one set exists. Mixing suffixed and unsuffixed names in one block suggests that `KEY_STATUS_TEXT` follows a different rule, which it doesn't. Dropping the suffix makes the whole block consistent.

The key constraint is in the comment on the block: these are bundle keys, and changing one drops that value from restored state. So I rename only the Java identifiers and leave every string literal untouched. That includes "LastBad7Html", whose odd embedded digit is unclear to me. Cleaning it up is tempting, but it would change the key that save and restore agree on, so I leave it. Changing the literals and adding a fallback read of the old keys would be more work and risk for no gain. Whether or not save and restore happen within the same build, keeping the literals means nothing migrates at all.

Every use has to move together. That means the `putParcelable`/`getParcelable` pair for `gettingTrackInfo`, the put and get of `lastBadHtml` and `showingTrackInfo`, and the conditional `putInt` alongside `getInt(..., 0)` for scroll. It also covers the six track info strings and the `progressRequested`, `needRefreshAction` and `playlistIsExpandable` booleans. Because the constants are private, the compiler will flag any reference I miss, so a stale name cannot silently survive. Still, I should grep the rest of the file for any "_1" key usage outside these two methods. I should also check that none of the new names collides with an existing field or constant in this class or in `AndromoActivity`. A field in a subclass would shadow the inherited one rather than fail to compile, so it's worth a look.

I'm deliberately keeping the behavior around the edges exactly as it is. The scroll offset is still saved only while the dialog is up, so restoring falls back to 0 otherwise. The Parcelable is still omitted when null, and `getParcelable` returns null, which keeps `gettingTrackInfoOnResume` tied to `showingTrackInfo`. The booleans still default to false when absent. The restore order is unchanged too: `setTrackTitle` still runs only when the status text is non-null.

For testing, the useful check is a state round trip. Populate every field, save into a Bundle, recreate the activity from it, and assert that each field comes back equal. Include the case where the dialog is showing, so the scroll offset round-trips, and the case where `gettingTrackInfo` is null. A second check should assert the Bundle's key strings, for instance that "LastBad7Html" and "NeedRefreshAction" are present after saving. That pins the literals, so a future rename of a value is caught rather than quietly losing restored state.